SuperSound's on/off switch in the sound manager reads the Dolby configuration flag, not SuperSound's own flag. SuperSound therefore turns on or off whenever Dolby does, whatever the SuperSound setting says. The manager also still calls the service context accessor, the logging helpers and the player-service effect call by their older names, while the surrounding player code has moved to newer ones. I want SuperSound to follow its own configuration switch. I also want this class to use the same helper names as the rest of the player, so it stays consistent and builds against them.

Right now `enabled` in `SuperSoundManager` is a lazy value. On first access it reads `QQMusicConfigNew.isDolbyEnabled` and logs it as "isEnableSuperSound". Whatever Dolby's switch says at that moment becomes SuperSound's enabled state for the life of the manager. The doc comment already warns that later config changes are not seen. The wrong source is the real defect: the two features are configured separately, but one of them gates the other. The fix is to point the lazy value at `QQMusicConfigNew.isSuperSoundEffectEnabled`. I keep the same log line so the value stays visible in the logs.

I am keeping the lazy, read-once behaviour rather than turning `enabled` into a getter that reads the config each time. Callers probably rely on a stable answer once resources are loaded. Changing that is a separate decision from fixing which flag is read. The edge case I care about is Dolby and SuperSound configured differently, for example Dolby off and SuperSound on. Today SuperSound comes up disabled in that case. After the fix it comes up enabled.

The rest of the work is bringing this class in line with names the surrounding code now uses. `QQPlayerServiceNew.getContext()` appears three times: in the `preference` initializer, as the default `context` argument of `loadResAndStart`, and in the `DownloaderImpl` passed to `SuperSoundConfigure.setDownloader`. Each becomes `getServiceContext()`. The logging calls change too. `SDKLog.b` in the two `setConfiguration` failure paths becomes `SDKLog.error`, and `SDKLog.f` in `restoreSuperSoundEqSetting` becomes `SDKLog.info`. That matches how `PlaySpeedEffectBuilder` and `DolbyUtil` are logging now. The message text stays the same.

In the reload path of `reloadResAndRestoreSoundEffect`, the player-service call that reapplies the effect moves from `setSoundEffect` to `setPlayRange`. It keeps the same arguments: `effectType`, `effectId`, `true`. That name is unclear for what the call is meant to do, which is to restore a sound effect. I need to check its implementation in the service binder before relying on it. Callers of `loadResAndStart` that pass their own context are unaffected, because only the default argument changes.

A test should pin down that `enabled` follows the SuperSound flag and not the Dolby flag. Set each flag opposite to the other and check that the first read of `enabled` matches the SuperSound one. It is also worth a check that a `setConfiguration` call with an unknown configuration id, or with a bundle missing "data", returns quietly and logs at error level. Other places that still call the older names `getContext()`, `SDKLog.b` or `SDKLog.f`, or read `isDolbyEnabled` where they mean SuperSound, probably need the same treatment. I should search for those.